Raw asset loader state builds its per-loader frame clock from a FrameClock type. We want that role handled by a frame ticker: it steps the frame position from the start time at the fixed frame rate and tells its callbacks each frame. The loader state, its factory and its frame callbacks should all use it consistently.

Today AssetLoaderState holds a FrameClock.Factory in clockFactory, built as a lambda that makes a new FrameClock from startTime and FRAME_RATE, and it keeps the live one in frameClock. StateCallback implements FrameClock.Callback so that kind 7 renders on each clock frame. I am moving this role to FrameTicker. It has its own Factory and Callback interfaces, and tick() works out startTime plus frames times one second over frameRate, tells each callback the position, and returns false once stop() has been called. The simplest path is to keep the field names clockFactory and frameClock and change only their types and the constructor lambda, so every site that reads them keeps working. Renaming the fields as well would spread the edit for no gain.

StateCallback must switch to FrameTicker.Callback at the same time, or it can no longer be registered through addCallback. Other places that still name FrameClock need a look too. A test should pin down three things. The first tick reports startTime exactly. Positions then step by 1/FRAME_RATE seconds. After stop(), tick() returns false and no callback fires.